The activity keeps the preferences that hold the what's-new flag in a field called prefs2. The name is confusing. It suggests a second or backup preferences object when it is the only handle to the app's main preference file, loaded from preference_file_key. Rename it to something that says what it is, and update every use and the comment that mentions it. This should make the what's-new and upgrade-migration code easier to follow. Behaviour must not change.

The activity gets a SharedPreferences from getSharedPreferences with the preference_file_key string in MODE_PRIVATE and stores it in prefs2. It is used in three places. The what's-new check reads CONST_PREF_SHOW_NEW, clears it, and then shows the dialog. The build-number migration sets that flag to true when the old build number is 361 or lower. The creation code assigns the field, and a comment there says it must be set before onPostCreate. The "2" is unclear and reads like a sibling of some other prefs object. Nothing in the code I'm working with explains it, so a plain name like sharedPref is better.

This is a straight rename of a private field. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss inside it. The comment near the assignment names the field, so I update it as well, otherwise it would point at something that no longer exists. I leave the null check in the what's-new path alone. I also keep the point of assignment where it is, because the ordering the comment describes depends on it. The preference keys and the file key stay exactly the same, so flags stored by older installs are still read.

There is no new behaviour to test. The existing flows are enough to confirm nothing moved. After an upgrade from build 361 or earlier the what's-new dialog still appears once, and the flag is cleared before it shows.